The action-text-field component binding can only be built by a caller that already has its child views in hand. The layout-inflation path passes just a binding component and a root view. The binding should build itself from the inflated root, find its child views, and start in a clean, fully dirty state.

Right now ComponentActionTextFieldBindingImpl has only one constructor. It takes the action FrameLayout, the icon view and the text and title TextViews, and passes them straight to the superclass. Nothing resolves those views from an inflated root, so inflation that supplies only a DataBindingComponent and a root View has nothing to call. Several sibling bindings, such as ItemPlanCycleBindingImpl, PreferenceTipsBindingImpl and ActivitySplashBindingImpl, get the same two-step constructor pair at the same time, so I'm following that pattern.

I'll add a public (component, root) constructor. It calls mapBindings with 5 slots and sViewsWithIds. A private constructor then casts the array entries to the expected types: index 2 is the FrameLayout, 1 the icon View, 4 the text and 3 the title. It also clears the tag on bindings[0], calls setRootTag and invalidateAll. I keep the existing explicit-view constructor as it is. The index order has to match the ids registered in sViewsWithIds, which I still need to check. A test should inflate the layout and assert that each field holds the right child and that the root tag is set.